The view binding classes for the air-quality and weather tool screens, among others, depend on unclear helpers: a `j_2.v` lookup in `androidx.appcompat.widget` and an `a_2` interface in a package `q4`. These do not match the standard view binding library. They should implement the standard AndroidX `ViewBinding` contract and use its usual child-view lookup. That keeps them readable, maintainable and consistent with the rest of the Android ecosystem.

Today `ToolsFrAirQualityBinding` implements `a_2` from `q4` and finds its children through `j_2.v(rootView, id)`. It does this inside a `missingId` labeled block that breaks out as soon as any lookup for `tv_location`, `iv_loc`, `ll_round` or `view_pager` returns null. The names `j_2` and `a_2` are unclear. The `androidx.appcompat.widget` package is an odd home for a generic view lookup. Nothing about them signals the binding contract the class is meant to fulfil. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is generic in its return type, so the typed locals still compile without casts. I also make the class implement `androidx.viewbinding.ViewBinding` in place of `a_2`.

The null checks and the labeled break stay exactly as they are, so a missing view still ends in the same failure path. The same swap applies to the sibling bindings, such as the weather, login and home-page classes, and probably to others. The project needs the viewbinding artifact as a dependency, which I should confirm in the build file. I should also check whether anything else still references `a_2` or `j_2`. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that a layout missing one id still hits the existing missing-view failure path.